When a recorder is bookmarked by host name instead of an IPv4 address, the bookmark's address quietly changes to the resolved IP the first time the app checks whether the device is a VMS. Afterwards the bookmark list shows a numeric IP the user never typed. Bookmarks should keep the address exactly as entered, and VMS detection and dome control for those recorders should keep working.

Today isVMS takes any address that does not match the dotted IPv4 pattern and resolves it with InetAddress.getByName. If that succeeds, it writes the result back into the bookmark with setAddress, and then looks up connectDeviceMap by the bookmark's address. That lookup is the only reason for the write-back. The comment says the map is keyed by IP once a login succeeds, so a name would never match. The side effect is that a check which looks read-only changes user data. The resolution also persists wherever the bookmark is used or saved, which probably includes when its IP changes later.

The fix is to resolve into a local variable and use that local for both the containsKey and the get, leaving the bookmark alone. The behaviour where a name fails to resolve stays the same: the name is used as the key, so the check fails. The comment needs rewording. For the test helper, startWithBookmark needs an address parameter, and existing callers pass 127.0.0.1. A new test bookmarks "localhost", opens the dome, and checks that a PTZ down press sends the expected command. It then asserts that every device from getAllDevices still reports "localhost" as its address.